In SystemStatusUpdater, two spots hold a value in a throwaway local only to pass or return it on the next line: resetting the timer id to INVALID_ID when no subscribers remain, and returning a clone of the subscriber list. This clutters the code. Simplify both without changing behaviour.

When the subscriber set is empty, the else branch copies INVALID_ID into a local tempTimerID and then calls setTimerID with it. The synchronized getter that hands out the subscriber list does something similar: it casts m_subscribers.clone() to PVector, stores it in rc, and then returns rc. Neither local is read again or has any other use, so both add lines without meaning. I'll pass INVALID_ID straight to setTimerID and return the cast clone directly inside the synchronized block.

The behaviour stays exactly the same. setTimerID still receives INVALID_ID, the clone is still taken while holding the lock on this, and callers still get their own copy rather than the shared m_subscribers. The comment saying the ThreadTimer subscription remains and only the id is reset is still accurate, so I keep it. Nothing else in the file depends on these locals, and no new test is needed. Existing tests on subscriber removal and the returned copy should still pass.